The HPA pod CPU metric is inconsistent about units. A CPU value given in whole cores, such as "1", is passed through unchanged, while millicore values like "80m" come out in millicores. Both should be reported in millicores so the averages can be compared and aggregated.

Right now the Hpa pod-metric parsing handles a milli suffix one way: memory "512m" is divided by 1000 and ends up as 0.512 in metric_pod_memory_avg. A cpu value without "m" is taken as is, so "1" lands as 1 in metric_pod_cpu_avg. That means one core and one millicore produce the same number, and a pod that reports in cores looks a thousand times lighter than one that reports in millicores. The fix is to treat cpu as millicores. A plain core value should be multiplied by 1000, and an "m"-suffixed cpu value should probably be kept as millicores instead of being divided the way memory is.

Memory must keep its current behaviour, because the 0.512 expectation stays. I still need to check how the parser handles fractional cores like "0.5" and whether other cpu consumers, for example the resource_cpu field, expect cores. The test in HpaTest should pin down that cpu "1" becomes 1000 while memory "512m" is still 0.512.